The list fragment used across screens ends its loading or refresh state through several differently named methods, such as finishLoading, onLoadFinished, onLoadComplete, finishRefresh and onDataLoaded. Callers should use one consistent call, refreshComplete, so list screens behave uniformly and are easier to maintain.

Right now UserPhotosCallback calls activity.listFragment.finishLoading() in both onSuccess and onFailure to stop the loading spinner once photos arrive or the request fails. Other callbacks do the same job under different names: onLoadFinished, onLoadComplete, finishRefresh, onDataLoaded. I am consolidating the fragment's API on a single refreshComplete method. In this file that means swapping both calls and nothing else. The photoOffset bookkeeping and the load-more rule stay the same: the listener stays attached only while photoOffset is a nonzero multiple of 18. getListView() here stays untouched.

Keeping one method, rather than leaving aliases on the fragment, stops the naming drift. It means every caller has to move together, so the other callbacks, and probably the fragment itself, need the same rename. A test should check that the loading state ends on both success and failure, and that the load-more listener is still set or cleared as before.